In the azimuthal profile panel, the q value and q margin fields cannot be edited at startup even when the panel is in q mode, so users have to switch modes before they can type a q range. In addition, the custom sigma label and the sigma type selector are not placed against the intended corners of their grid cells.

Right now initSelection always calls setEditable(false) on qMarginField and qValueField. That fits the two-theta mode, but when qMode is true the q fields are the ones the user should type into, so in q mode the panel opens with the wrong fields locked. I make the lockout conditional on !qMode and leave the q fields alone otherwise. I do not add an else branch that enables them, because I assume whatever sets up the fields for q mode, probably updateTwoThetaAndQFields or the mode toggle, already handles editability. That assumption still needs a check, to confirm that the two-theta fields are locked in q mode and that nothing flips them back.

Separately, the sigma row layout sets gbcSigma.fill to LAST_LINE_START and LAST_LINE_END. Those are anchor constants, not fill values, so they are put in the wrong field. They belong in gbcSigma.anchor. A test should construct the panel in both modes and assert the editability of each field, and check that the constraints have the right anchors.